When the ixdelin page is destroyed, the shared express ad manager still holds the destroyed activity, its container and its callbacks until another page rebinds it. That keeps a dead page alive in memory. The manager should release the page when the page goes away.

In onCreate, ixdelin rebinds the static ExpressAdManager.instance to this activity, its container and two a_2 callbacks. The existing comment says the manager keeps them "until the next page replaces them." onDestroy releases the media player but never touches the manager. If no later page rebinds it, the static field keeps a reference to a destroyed activity.

In onDestroy, after super.onDestroy(), I clear the static instance, but only when its context is still this page. A newer page may already have taken the manager over, and clearing it unconditionally would break that page's ads. The base page gets the same owner check for BannerManager and FullScreenManager, so the pattern stays consistent. A test should destroy two pages in both orders. The instance must survive when the older page goes first and be null after the owner goes.